When a WeChat sign-in comes back from the server with "登录账号已存在" (the nickname already belongs to another account), the app does not handle it cleanly. The background sign-in worker in WXEntryActivity shows its toast by turning itself into a message-loop thread, so it never finishes and lingers for the life of the process. The user should be told that the account name is taken, and the sign-in attempt should then end completely. It must not leave a stuck thread or mark the WeChat login as done.

Today, the worker that sends the registration request in WXEntryActivity reacts to a "登录账号已存在" answer by calling Looper.prepare(), resetting regyesio, showing a toast and then calling Looper.loop(). The catch-all branch for other answers does the same, except that it does not reset regyesio. Looper.loop() never returns, so that thread stays alive forever as an orphan message loop. The onError path of the openid fetch also calls Toast directly from a callback that probably runs off the main thread. The fallback branch never cleared regyesio either, so a later attempt would be told "正在注册中" for good.

My fix posts each toast to the UI thread with runOnUiThread, using WXEntryActivity.this and the effectively-final response, and drops the Looper calls so the worker returns normally. I could keep a Looper on the worker and call quit afterwards, but that only hides the misuse. The main thread already has a loop, so it is the right place for the toast. The fallback branch now resets regyesio as well. While editing the URL, I also encode devcesname, country, province and city with Uri.encode, because those free-text values can contain characters that break the query. loginreg has the same Looper pattern and needs the same treatment, along with dismissing its dialog on a repeated tap.

The test I plan should register the nickname first, then deliver a successful SendAuth.Resp through the WeChat host stub. It should check three things: the latest toast contains "登录账号已存在", no thread still has a frame from a WXEntryActivity inner class, and Constants.wxlogook stays false. Detecting the worker through stack traces of inner classes is crude, but it is exactly what would catch a thread stuck in Looper.loop(). The polling helper idles the main looper so that the posted toast actually runs.